The image request builders for assets, resources and profile pictures no longer compile against Fresco 3.1.3. They rely on a cache choice and a per-request cache-naming call that this Fresco version does not provide. Each builder should build again and still keep these images out of Fresco's main disk cache, so that they do not compete with ordinary large images for space. The URL selection each builder performs (full URL with the WebP parameter, or a CDN crop at the given width) must behave exactly as it does today.

Right now each of the three builders does the same thing. It picks a URL with the rule `width >= height && (width <= 0 || height != 0)`, which means `appendWebpParam` when the rule holds and `getCdnCroppedUrl(url, width)` when it does not. It then sets `CacheChoice.INDEPENDENT` and calls `setAuth` with a name: "assets", "resource" or "profile". That call appears to tag which named disk cache the image goes to. Fresco 3.1.3's `ImageRequest.CacheChoice` has no INDEPENDENT value, and its builder has no way to name a disk cache per request. That is why these builders break.

I see two choices in the stock API: DEFAULT and SMALL. DEFAULT compiles, but it puts these images back in the main cache, and keeping them out of it is the whole reason for the current setting. SMALL sends them to Fresco's second disk cache, which is the nearest match to "somewhere other than the default". I could build a custom cache per name through the pipeline configuration. But a request would still have no way to say which cache it wants, so that would mean much more plumbing than the need justifies.

The cost is that assets, resources and profile images now share one secondary cache and evict each other, where before they apparently had separate names. I will leave a short comment in each builder saying the name is no longer passed on, so nobody thinks it was lost by mistake. I still need to check that the pipeline configuration actually sets up a small-image disk cache. If it does not, SMALL probably ends up on the main cache, and the separation is lost without any warning. The `checkNotNullExpressionValue` label still reads "setAuth(...)". It is only a message string, so I will leave it alone. The same library move also touches `AlbumImageLoader`, where fork-only calls are being dropped or replaced.

A test should build each of the three requests and assert that the cache choice is SMALL. It should also pin down that URL selection is unchanged: (200,100) gets the full URL with the WebP parameter, (200,0) crops at 200, and (100,200) crops at 100.